The broadcast repository still reads the ID of a BroadcastList through the old property-style accessor. The rest of the codebase is moving to the function-style ID accessor on the shared chat and list models. This file needs to follow so it compiles and uses one consistent API.

BroadcastRepository reads `item.idPrimitive` in two places. The single-item save sets `broadcastId` from it before upserting the BroadcastList_Room row. The comment there says loadFromDB observes by that id, so the id must be assigned after the server answers and before the reload. The list save maps each response item to its id and calls `deleteByIds` before `upsertAll`. Across the models the accessor is becoming `getIDPrimitive()`, so these property reads have to switch. I'm not adding a local extension to keep the old name. That would hide the migration and diverge from the other repositories, such as ChatRepository and PollRepository, and the channel resources.

This should be a pure accessor swap. It should return the same Long and keep the order: assign `broadcastId` first, then upsert; delete by ids first, then upsert all. Lists absent from the response are still left alone. `idPrimitive` is probably still read on some server-message types elsewhere, so I should check which types keep the property rather than assume it is gone everywhere. A test should confirm that `broadcastId` equals the saved list's id after `saveCallResult`. It should also confirm that `deleteByIds` receives exactly the response items' ids.